The Facebook login helper refers to Facebook SDK classes and methods through unclear single-letter names (f.d(), g, m, com.facebook.g, request.j()) instead of the SDK's documented API. That makes it hard to read, hard to check against SDK documentation, and likely broken against the real SDK. Rewrite it against the public Facebook SDK names while keeping its behaviour: same permission, same routing of results to the listener, no notification on cancel. Callers should also be able to set the Facebook listener through a setter whose name says it is for Facebook, as the Google helper will allow.

Today login() calls f.d().a(activity, Arrays.asList("public_profile")) and then registerCallback, which registers a FacebookCallback<g> through f.d().a(callbackManager, ...). On success it builds a request with GraphRequest.a(loginResult.a(), callback) and runs it with request.j(). In onCompleted, a non-null response.a() goes to facebookLoginFail, and otherwise the result goes to facebookLoginSuccess. Cancel notifies nobody, and onError forwards a com.facebook.g to facebookLoginError. logOut() is f.d().e(). Going by how they are used, f is the login manager singleton, g the login result, m the graph response, com.facebook.g the exception, and j() the async execute. I only know this from the call sites, and that is the whole problem: nobody can read or check this code against the SDK.

The fix is a straight mapping to the public API: LoginManager.getInstance() with logInWithReadPermissions, registerCallback and logOut; LoginResult.getAccessToken(); GraphRequest.newMeRequest; GraphResponse.getError(); executeAsync(); and FacebookException. The imports change to match. The listener interface's signatures change the same way, so facebookLoginError takes a FacebookException and the success and fail methods take a GraphResponse. I will not add a wrapper layer that keeps the short names behind readable aliases. That would keep the unclear names around and would not help anyone checking against the SDK docs.

Behaviour must stay the same. That covers the single "public_profile" permission, registerCallback being called on every login() after the login starts, the null-check on signListener before each call, the fail/success split on the response error, and cancel staying silent. I will also update the comment that mentions response.a() so it names getError().

Other code has to move with this. Every implementer of FacebookSignListener probably has to update its method signatures, and those call sites still need a look. The phone-number login uses Account Kit the same way and gets the same rename to getCurrentAccessToken, AccountKitConfigurationBuilder, LoginType, ResponseType, setInitialPhoneNumber, setSMSWhitelist and build(). For callers I am adding a Facebook-named setter that simply delegates to the existing setSignListener, so the generic setter keeps working. GoogleLogin gets a matching Google-named setter.

A test should pin down the routing. A GraphResponse with a non-null error must reach facebookLoginFail with the raw object and response. A response without an error must reach facebookLoginSuccess. A FacebookException from onError must reach facebookLoginError. Cancel must call nothing. No call may be made when the listener is null. It should also check that the new setter installs the listener the same way setSignListener does.